Running an update through DB2Utils creates a JDBC statement that is never closed. Statements stack up over repeated calls until the connection is released. The update path should free its statement every time, whether the update succeeds or throws, while still returning the boxed update count.

Right now the update method calls reconnect() and then assigns connection.createStatement() to the shared statement field. It runs executeUpdate, boxes the count as an Integer cast to T, and returns it. Nothing closes that statement on success. On failure the catch calls release(), which may or may not clean up the field; I still need to look at that. Either way, every successful update leaves an open statement behind, and the next call overwrites the field and loses the reference to it.

I'll use a local final Statement and close it in a finally block, so the update count is still returned and exceptions still reach the existing catch that calls release() and wraps them in DBUtilsException. I'm keeping this off the shared field so queries that rely on it keep their statement. If close() itself throws, that also ends up in the catch, which is acceptable. A test should check that the statement is closed after a successful update and after a failing one.